Running the wase tool on a .wase program today only parses and type-checks it, then prints a pretty-printed dump of the tree to stdout. It never produces a .wasm module, so no compiled program comes out of it. Running it on prog.wase should write prog.wasm next to the source, still reporting parse and type errors as file:line:col with exit status 1. The compiler stage's own errors should be reported the same way. The whole text-to-bytes pipeline should also be callable from tests with a custom error sink, so compiled output can be loaded and run.

Right now the main entry reads the file and builds an onError callback that sets a failed flag and forwards to f_reportError. It then runs f_parseDsl with the grammar and quits with status 1 on failure. Next it builds a DslTypeAcc whose node errors map to the node's f_pos, runs f_typeDsl, quits again on failure, and finally prints f_prettyDsl(ast). It discards the typed tree that f_typeDsl returns. It never calls Module_compile.f_compileWase or the wasm encoder, even though both exist.

I want to split this in two. The main entry keeps the file handling and passes the result to setFileContentBytes. The pure pipeline goes into its own static function that takes the text and an error sink and returns the module bytes. After any error it returns an empty array, so the caller can treat zero length as failure and quit(1). Putting the pipeline behind a callback, rather than leaving quit calls inside, is what lets a JUnit test drive it, collect errors as text, and hand the bytes to a wasm runtime. The failed flag stays local to the pipeline, and the wrapper around the user's sink sets it.

The compiler needs a function from type class to resolved type, which I can take from Module_dsl_typing.f_resolveDslType on the same acc. It also needs a node-level error sink, so I keep that lambda as a named value and share it between typing and compiling. The pipeline stops after parse errors, after type errors, and after compile errors, so a partly built module is never encoded. The output name drops a trailing ".wase" if present and then appends ".wasm", and a write failure exits via f_quitWith. Tests should compile the example program and run its exports, cover imports of each kind, and check that a bad program yields errors and no bytes.